The saved-credit-cards screen has no way to keep the user's cards once they are fetched. After loading the list or changing the primary card, the cards should be stored in the app's settings so other parts of the app can read the last known list.

AppPreferences gives static access to stored settings and sign-in state, plus the app language, but nothing about credit cards. The new card view model fetches cards from the payment API, and whenever the list comes back, from loading or from making a card primary, it has to store that list before showing it. So I need a reader and a writer here. The cards are a list of CreditCard response objects, and SharedPreferences only holds primitives, strings and string sets. Serialising the list to JSON under one key ("credit_cards") through the shared AppGson instance is the simplest fit. I read it back with a TypeToken for List<CreditCard>, because a plain class literal loses the generic element type.

When nothing is stored yet, the reader should return an empty mutable list rather than null. Writing uses apply(), so the save is asynchronous. Tests should round-trip a list, check that the absent key gives an empty list, and check that a new save replaces the old one.